In Fragment_tow_yi, if a refresh response cannot be parsed as JSON or the server answers with an error, the pull-to-refresh spinner never stops. The list also stays cleared while the adapter is never told. Every answer, good or bad, should end the refresh and leave the adapter in step with the list.

Right now the callback clears `list`, parses the bare JSON array into it, toggles `ivQuesheng`, and only then calls `handler.sendEmptyMessage(1)`. The adapter notify and the end of the refresh happen in the handler. A `JSONException` skips that message and only prints the stack trace. The error branch only shows a toast. In both cases the spinner keeps running. Because `list.clear()` has already run on the JSON path, the adapter still holds a stale view of a list that is now empty.

The simplest fix is to send the same message from the catch block and from the error branch, so the one handler stays the single place that notifies and finishes. Clearing later is an option, but it would leave the spinner stuck on server errors. This screen only refreshes, so there is no page counter to roll back. The sibling list screens differ there: the ones with paging give back the failed page. A test should feed malformed JSON and a server error and check that the refresh finishes and the adapter has been notified.